When the select-contact screen's view model is destroyed, the change listener it put on the current user's Author object stays registered, and its Realm instance stays open. That leaks the view model and native Realm resources. Clearing the view model should release both.

Right now the view model looks up the current user's Author and calls addChangeListener on it. The listener posts the managed object into mMe whenever the row changes and is still valid. Nothing ever unregisters that listener. The view model also has a realm field that is never closed. After the activity finishes, the listener can keep firing into dead LiveData and pins the view model, and the open Realm holds native resources.

I'll keep a reference to the Author the listener was attached to, because the meAuthor local goes out of scope once setup returns. Then I'll override onCleared to call removeAllChangeListeners on that object and close the realm before calling super. The reference may be null if no Author was found, so the cleanup uses a null-safe call. I still need to check whether the managed object needs to be valid, or the realm open, for listener removal to work. If so, the removal has to happen before close, which is the order I plan. A test should show that after onCleared, later changes to the Author no longer update mMe and the realm reports closed.